`roundedBackground` is a plain function that takes the modifier as its first argument. That breaks the usual chained `Modifier` style, so call sites read inside-out. It should be usable as a `Modifier` extension so it chains like `padding` or `heightIn`, with identical rendering.

Right now `roundedBackground(modifier, color, radius)` takes the receiver modifier as an ordinary parameter. In `renderDivider` and `renderSkeleton` I build a chain step by step: fillMaxWidth, addListItemPadding, padding, heightIn, or width, height, addListItemPadding. Then I have to wrap the result in `roundedBackground(...)` instead of continuing the chain. `LoungeTitleItem` shows the cost most clearly: `roundedBackground(modifier, backgroundColor, 12.dp).padding(12.dp)` reads inside-out. Its comment about the 16dp padding acting as an outer margin and padding(12.dp) insetting the content depends on ordering that the wrapped call hides.

I'll turn the function into a `Modifier.roundedBackground(color, radius)` extension and update every caller to `x.roundedBackground(color, radius)`. The arguments stay in the same order, so ordering and behavior should be identical. I prefer this to keeping a top-level overload alongside it, because an overload would leave two styles in use. Other call sites beyond these probably exist and all need converting. A screenshot or UI test of the divider (0.5.dp radius), skeleton (4.dp) and lounge title (12.dp) should show unchanged output.